The map editor's flag-image handling looks up its error title and messages by raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should use the named string resources so the code stays readable and keeps working after resources change.

In MapEditFragment, the result handler for the picked flag image falls back to an error dialog when loading fails. It fetches the title and one of three messages through getResources().getString with literal integers. The message depends on status: -3 gives one text, -1 another, and anything else a third. The validation path, when colorsData is empty, reuses that same literal title. These integers are generated IDs. They shift when resources are added or reordered, so the wrong text, or a missing-resource crash, could appear with no compile error. The same cleanup is happening across the store, map view, loader and resource utilities.

I'll replace each literal with its R.string name: flag_image, image_not_picture, image_cannot_open and image_cannot_read. I'll keep the status branching and the showError codes 4 and 1 exactly as they are. I still need to check that the file can reference R. A test should confirm that each status still maps to the right message.